The test driver waits in three places for jobs already queued on a worker thread to finish, and each place does it differently. One wait uses the shared TIMEOUT_MS limit, the other two use ten seconds. One wait can be cut short by an interrupt, the other two cannot. Nothing in the code explains these differences, so a slow or interrupted run can fail in one spot and pass in another. I want every one of these waits to behave the same way, with one time limit and one interrupt policy, so test failures are predictable and easier to read.

Three places in AppDriver follow the same pattern. Each creates a CountDownLatch of one, hands its countDown to an executor, and asserts that the latch opens in time. In reset() the executor is ThreadUtility.runOnWorkerThread and the wait is Uninterruptibles.awaitUninterruptibly with TIMEOUT_MS. In reset()'s loop over WorkManager, the wait goes through the work task executor's executeOnTaskThread, is also uninterruptible, and lasts ten seconds. In finishWork() the worker thread is drained with a plain latch.await of ten seconds, which reacts to interrupts. The idea behind all three is the same. On a serial executor, once the countdown runs, everything queued before it has run too. The drift between them is most likely copy-and-edit, not a deliberate choice.

I'll pull the pattern into one private helper that takes an Executor. ThreadUtility::runOnWorkerThread and workManager.getWorkTaskExecutor()::executeOnTaskThread both fit Executor as method references. If either method returns a value, that is still fine for a void target. This lets all three callers share the exact code without wrapping anything. An overload per executor type or a Runnable-consuming lambda would add surface for nothing. The helper waits uninterruptibly for ten seconds. That matches one of the three sites. It also means finishWork() no longer depends on await throwing InterruptedException. finishWork() still declares throws Exception for its other calls, such as the cancelAllWork future.

There are a few edge cases to keep in mind. First, reset()'s drain now uses ten seconds instead of TIMEOUT_MS. If that constant is used elsewhere for other waits it should stay, but I need to check whether it differs meaningfully from ten seconds. Second, the helper only proves anything if the executor really is serial. The Javadoc states that assumption, and both current executors are probably single-threaded, though I should confirm that for WorkManager's task executor. Third, the WorkManager loop still retries up to five times and breaks once the database is closed, so only its wait step changes.

On imports, java.util.concurrent.Executor has to be added, and CountDownLatch stays in use inside the helper. For tests, it is enough that the existing suites still pass through reset() and finishWork(). That shows the drain still orders correctly before singletons are cleared and work is cancelled. I'd also check that a blocked worker makes the assertion fail after the limit instead of hanging the run.